The points mall item screen has several stability problems. Tapping a JavaScript "orders" callback can crash the app because the dialog is built off the UI thread. A "lymo://buy" link with too few path segments can throw. The order-viewing link is not treated as handled. Retry after a load error reloads the failing URL rather than the item page. Recreating the view leaks the previous WebView. The page also permits all mixed content. I want these flows to behave reliably and the WebView to follow the platform's compatibility handling for mixed content.

Right now onCreateView builds a fresh WebView from the application context on every call and assigns it to the webView field. Nothing tears down the one it replaces. When the fragment's view is recreated, for example coming back from the back stack, the old instance stays alive. I will destroy any existing webView before creating the new one. A simple null check covers the first creation.

In the URL-override handler for the "lymo" scheme, the "buy" branch reads segments.get(1) into orderTypeId before it checks segments.size() == 2. A URL with only the "buy" segment therefore throws before the size check can reject it. Moving that read inside the size check means the index is only touched once it is known to exist. The variable stays unused after the move. I am leaving it there for now rather than widening this change. The sibling branch fetches an order and calls listener.onViewOrder, but it never returns true. The callback probably falls through to whatever the method returns at the end, which likely lets the WebView try to navigate to a custom-scheme URL it cannot load. Returning true there matches the purchase branch.

The error callback's retry button calls webView.loadUrl(failingUrl). The failing URL may be a sub-navigation or redirect, not the item page the fragment was opened for. It also goes through PointsMallItemFragment.this.webView, which is the field and could be a different instance after recreation. Calling load() reuses whatever path the fragment already uses to build and request the item URL. I should confirm that load() still shows the progress state sensibly alongside the emptyView.showProgressBar() call that follows it.

The bigger crash is in the JavaScript interface. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. orders() builds an AlertDialog and passes it to fragment.showDialog directly from that thread. I will post the whole body to a Handler on the main Looper, so the dialog creation, the click listener setup and the showDialog call all run on the UI thread. msg does not have to become final for the lambda to capture it, since it is effectively final, and orderId already is final. An alternative would be fragment.getActivity().runOnUiThread. That depends on the fragment still being attached when the callback arrives, while the main-looper Handler needs no such reference. The catch is that the posted runnable can still run after the fragment detaches. I should check whether showDialog already guards against that.

For mixed content on API 21 and above, I am moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under compatibility mode the WebView decides per resource type what to load rather than accepting everything. The mall pages need checking to confirm that images and scripts still render.

For tests, I want these cases covered:
- A "lymo://buy" URL with a single segment is handled without an exception.
- The order link returns true from the override.
- Triggering the retry button loads the item page rather than the failing URL.
- Calling orders() from a non-main thread shows the dialog without a thread exception.
- Recreating the view destroys the earlier WebView instance.